The ledger item click handler calls null-check and equality helpers through the opaque e9.f_2 alias with one-letter method names. Readers cannot tell what each call does. The calls should use the standard Kotlin runtime intrinsics by their real names, with the same behaviour, matching the rest of the codebase.

Right now the click listener looks through the suggestion list for the item whose name equals the etLedger text. Before reading binding it calls e9.f_2.r("binding") and throws when binding is null. The name comparison goes through e9.f_2.c. The chosen id is forced non-null with e9.f_2.f before it is stored in ledgerVoucherFragment.ledgerId. Judging by the usage, r throws an uninitialized-property error, c is a null-tolerant equality, and f is a not-null check. I am mapping them to Intrinsics.throwUninitializedPropertyAccessException, areEqual and checkNotNull so the code says what it does. The other listeners and ClickDispatcher are moving to Intrinsics as well. I use the fully qualified name, as the sibling SwitchClickListener does, so no import has to change here.

Behaviour must stay the same. A null binding still throws, so the following `throw null` still can't be reached. If no suggestion matches, the null id still throws before the loading dialog or any fetch starts. A test should pin this down: a matching name stores the id, and no match throws without starting a fetch.